The tag layout misbehaves in three ways. With no children it crashes during measurement. Tags hidden in an earlier pass stay hidden after the data or constraints change. The toggle button is never wrapped in layout, even with no line limit or once past the limit, so it can overlap other tags. Measurement and layout should agree on where every tag goes, and an empty layout should measure cleanly.

In onMeasure, the early return for getChildCount() == 0 never calls setMeasuredDimension, and the framework rejects that. For an empty layout I report the given width, and for height either the exact height or just the top plus bottom padding. Tags that were hidden before, probably set to GONE elsewhere when they overflow maxLine, get skipped by measureChildren and never come back. So at the start of every measure pass I make each child VISIBLE again and let the line logic decide fresh.

The bigger problem is that the two passes disagree. onMeasure lets the view with id rbViewId stay on the current row only when maxLine != -1 and the incremented line is still ≤ maxLine + 1. onLayout skips wrapping for that view in every case. I could loosen onMeasure to match, but the rule in onMeasure is the one I want, so I bring onLayout in line with it. There the check runs before the increment, so the matching condition is: wrap when the id differs, when maxLine == -1, or when line > maxLine. I also reword the comment. Tests should cover an empty layout measuring to padding height, tags coming back after a re-measure, and the toggle wrapping both with no limit and past the limit while staying right-aligned inside it.